When a fragment's view is recreated, the presenter from the earlier view is replaced but stays attached and registered, so stale presenters pile up and keep working against a dead view. Also, a loading dialog still on screen when the fragment is destroyed is left behind. Both should be cleaned up.

In onCreateView, mPresenter is overwritten with a fresh instance from setPresenter(). Presenters are then attached, and ones already attached are skipped. Because onCreateView can run more than once for the same fragment, the previous mPresenter is probably still sitting in presenterList and still attached. It keeps a reference to the old view and may get callbacks. Before reassigning, I detach the old presenter, but only if removing it from presenterList succeeds. That way a presenter that was never registered, or was already cleared, is not detached twice. On first creation mPresenter is null, so nothing happens.

In the destroy path, presenterList is cleared and mLoadingDialog is set to null. A dialog that is still showing is dropped without being dismissed, which can probably leak the window. Calling hideLoading() before nulling the field closes it. A test should recreate the view and check that the old presenter is detached exactly once, and should destroy the fragment while loading is visible and check that the dialog is gone.